The roulette game's preference interface, which records flags such as which info dialogs have already been shown, now lives in the package me.tango.games.roulette.preference. The Dagger factory that builds the game's GameBehavior still refers to the old me.tango.games.roulette.preferences package, both in its injected provider and in the value it passes on. Because of this the roulette dependency graph no longer lines up with the interface the rest of the game uses. The factory should depend on and pass along the PreferenceFacade from the new package, with no change in behaviour.

RouletteViewModelProvider is a Dagger factory for GameBehavior. It holds seven providers, and on every get() it resolves all seven in a fixed order: engine, subject, first bet, bet, model, view stream and event. It hands the results to BehaviorModule.provideBehavior and wraps the call in Preconditions.checkNotNull, so a null behaviour becomes a NullPointerException. The seventh dependency, the event provider, is typed as a PreferenceFacade from me.tango.games.roulette.preferences.

That PreferenceFacade now comes from the interface in me.tango.games.roulette.preference. It has getBoolean and putBoolean and stores the game's flags. RouletteEngineProvider has been retyped to produce that same type, and the Kotlin side already imports it from the preference package. So this factory is the piece still pointing at the old package. Depending on whether the old type still exists, that means either a compile failure or a binding that no longer matches the type RouletteEngineProvider supplies.

I am keeping the fix to a plain type rename in the five places the type appears: the field, the constructor parameter, the static provide method that takes providers, the create method, and the parameter of the value method. I could add an adapter or a second binding so both packages keep working. That would leave two PreferenceFacade types in the graph, and it is unclear whether the old one should survive at all. The factory is generated-style wiring, so it should mirror the module's signature exactly rather than bridge two types. The field keeps the name eventProvider and the parameter keeps the name event, even though the type is a preference facade. Renaming them is outside the scope here, so I leave them as they are.

Nothing about the call order or the null check changes. Each get() still calls every provider, including eventProvider.get(), so a fresh GameBehavior can come back on each call unless the providers share instances. BehaviorModule.provideBehavior has to accept the preference-package type in its last parameter. I need to confirm that, and also search for any other remaining references to me.tango.games.roulette.preferences, for example the binding module in RouletteFragment and anything else that consumes the facade. The same pass includes unrelated moves, such as SoundPlayer becoming SoundAccessor and Config becoming GameConfig, which I handle separately.

A test should build the factory through create with stub providers, including a stub PreferenceFacade from the new package. It should check that get() passes that exact instance through to the behaviour, and that each get() invokes every provider once. A second case should confirm that a null from provideBehavior still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, compiling the component is the main check that the graph resolves.